The view animation helpers are hard to read. In animateWidthAndHeight the local values are cryptic, singleAnim's listener parameter is misspelled "animatorLister", and infinite repeat is written as a bare -1. I want clear names, the parameter spelled animatorListener, and the repeat intent stated plainly, with no change to animation behaviour.

In animateWidthAndHeight, the post block captures the starting height as tv. The update listener reads the animated width into cv and evaluates the height into hv with IntEvaluator, from that start to targetHeight. None of these names says what it holds, so I'll call them startHeight, currentWidth and currentHeight. The logic stays as it is: width still drives the ValueAnimator, and height still follows animatedFraction. In singleAnim, the misspelled animatorLister becomes animatorListener. Repeat uses -1, which I replace with ValueAnimator.INFINITE. That constant is the same value and says the intent, so repeat behaviour stays the same.

Renaming the local variables is only internal. Renaming the parameter is not. Any caller that passes animatorLister as a named argument will stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. Since this is pure cleanup, a test only needs to confirm that singleAnim with isRepeat set gives repeatCount equal to ValueAnimator.INFINITE, and that a listener passed by the new name gets attached.